NodeLayoutFactory copies a template layout for each node but loses its size. Width and height both go to one dimension setter, so the height overwrites the width. The class also imports Node and Point from the wrong package. Each node's layout should keep the template's own width and height.

Right now the factory creates a fresh NodeLayout and copies x and y from the template. It then calls setDimension twice, once with the width and once with the height, so the second call probably wins and the width is lost. NodeLayout has separate setWidth and setHeight, so the fix is to call each with its matching getter. The imports of Node and Point point at app.base and app.geom. NodeLayout's setOffset takes a graphlib.geom.Point, so both imports move to graphlib.base and graphlib.geom, and the Point built for the offset then has the right type.

The offset calculation depends on the template's x and the node's height, and I leave it as it is. A test should check three things. The factory returns a new object, not the template. Width and height come through separately, for example 10 and 20. With x at 0.75 and node height 40, the offset is (0, 10), as the comment says. Reading the offset needs reflection, since NodeLayout has no getter for it.